When a download fails partway, the callback sequence is wrong: the entry gets an error report and is then also finished, and a failure while closing the streams can report and finish it again. A temp file that cannot be renamed into place is still treated as a success. Each download should end exactly once, as either a success or a failure.

In onNext, the inner try writes the body to downTemp, renames it to downFile and builds ret, which starts at 0 before the optional unzip. If the rename fails, isSuccess is false and unzip is skipped, but ret stays 0, so the result probably reads as success. I will start ret at DOWN_FAILED when the rename did not succeed. On an IOException the inner catch calls onError, and the finally block still calls finishDownLoad, so one failure reaches two terminal paths. If is.close() or fos.close() then throws, the outer catch calls onError and finishDownLoad again.

I will track a local failed flag. The inner catch sets it before calling onError. The finally block still closes the streams but calls finishDownLoad only when nothing failed. The outer catch no longer calls finishDownLoad, and it calls onError only when the error was not already reported. This keeps the stream cleanup where it is, so I don't need to restructure the nesting. One point still needs a look: that onError on its own does whatever teardown finishDownLoad used to do for failed downloads.

Tests should pin down three cases. A write error gives exactly one onError and no finishDownLoad. A close error after a good write gives one onError. A failed rename does not report ret as 0.